After the gift card registration screen is closed, the date fields (date of birth, anniversary, purchase date) keep referring to the screen's input views. That probably keeps the whole destroyed screen in memory. These references should be released when the screen goes away, and the same applies to the date of birth field on the regular registration screen.

In Register_giftcard_Activity, DOBEdittext, date_Anniversary_edittext_giftcard and date_Purchase_edittext_giftcard hold EditText views, probably so a date picker can write the chosen date back. They are never cleared. If they are static or live beyond the activity, which I still need to confirm, each field pins its view and the view's context, so the destroyed activity cannot be collected. I'll clear them in onDestroy before calling super.onDestroy(). RegistrationActivity needs the same handling for its DOBEdittext.

I won't null them unconditionally. A new instance of the activity may already have put its own views into the fields before the old one is destroyed, and wiping them then would break that instance's date pickers. So each field is cleared only when it still equals this activity's own view, found with findViewById by the matching id. A test should check that the destroyed activity is released, and that a second live instance keeps working date fields after the first one is destroyed.